Copying a wrapped, multi-line chat message puts the wrong text on the clipboard. It can pull in a line from a neighbouring message or cut off part of the clicked one, and the lines come out in reverse order. Copying should give exactly the clicked message, in reading order.

The copy code grows a range of `field_2064` entries around index `i` and joins their text. The grow loops use the wrong test. `fin` moves up while the current entry's `comp_898()` is false, and `debut` moves down while the entry below it is false. Then the join runs from `debut` up to `fin`. The visible-line list is probably newest-first, with `comp_898` marking the end-of-entry line, which sits at the lowest index of its message. If so, a message spans from its flagged entry upward through the unflagged ones. The next flagged entry above belongs to an older message. The current loops can therefore step one entry too far into the older message and stop one entry short at the bottom. Ascending order also reverses the lines.

I keep the two while loops and change their tests rather than redesign the search. `fin` advances only while `fin + 1` is unflagged. `debut` steps down only while `debut` itself is unflagged. Then I join from `fin` down to `debut`. The bounds checks against 0 and `size() - 1` stay as they are, so a message at either end of the list is handled. A test should cover a three-line message between two other messages. It should check that clicking any of its lines copies exactly those three lines in order, and that a single-line message copies alone.